Some local variable names in the home screen fragment say little about what they hold. The fragment transaction that opens the invoice form is called `fT`, and the two labels styled in the view setup are `label1` and `label2`, even though they are the period label and the note label. A reader has to look up the view ids to know which is which. A related screen reuses a variable named for the cancel button to also hold the save button. The wanted result is names that match what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In the handler that shows the invoice, the fragment builds a transaction on the child fragment manager under the tag "INVOICE_FORM". It sets an open transition, adds the transaction to the back stack so the back button in `InvoiceFragment` can pop it, replaces `homeContainer` using `commitAllowingStateLoss`, and then asks the activity to refresh. That transaction sits in a variable called `fT`. Further down, the view setup finds `lblPeriod` and `labelNote`, gives both the Roboto Condensed font at 20sp, and stores them as `label1` and `label2`. None of this is wrong. The names just make the reader look at the view id to learn what each variable means.

My plan is to rename `fT` to `transaction`, `label1` to `periodLabel` and `label2` to `noteLabel`. Each new name follows the resource id or the type it holds. I could also inline the labels, or pull the repeated font-and-size setup into a helper. That is a bigger structural change than a readability pass needs. The existing comments about the back stack and state loss describe behaviour that stays the same, so they stay as they are. In the notification settings activity, one variable called `cancelButton` is first given `btnSave`. That name is misleading there, so I rename it to the neutral `button`. It keeps being reused for both views, and the null checks stay in place.

Every variable is local to its method, so there should be nothing outside to update. Still, other files change in the same pass, and I'll check they compile with their own renames. No test can observe a pure rename. The point is that the existing behaviour holds. Opening the invoice still puts "INVOICE_FORM" on the child back stack and back still pops it. Both labels keep their font and size. Save and Cancel both still reach `onClick`.